When the role-creation job runs on a non-multitenant Oracle database, recording the POS operater and POS manager users in the temporary mishsys step does not go through reliably. The insert_mishsys.sql script is split differently from the multitenant logon.sql script that does the same job. Both role-creation paths should run the mishsys registration with the separator the script is written for, so that these users are registered correctly.

Today, in the non-multitenant branch, OracleRoleCreatorProcessorImpl calls executeScript(connection, "scripts/oracle/insert_mishsys.sql", operaterOrManager, posUser). That overload takes no separator, so the script is probably split on the default statement terminator. The multitenant branch right next to it uses the overload that takes a path, a "/" separator, the connection and the arguments. If insert_mishsys.sql holds a PL/SQL block or is laid out with "/" terminators, splitting it on the default terminator probably breaks the block apart and the insert fails. OracleCreatorProcessorImpl makes the same call in its own create flow, so the fix belongs in both places.

The smallest consistent fix is to run insert_mishsys.sql with "/" as the separator, using the same overload the logon.sql call already uses. I want to keep the same two arguments, the operater or manager username followed by posUser, and the same code for both the operater and the manager. In OracleCreatorProcessorImpl I add the "/" argument to its array-based overload. I could rewrite the script to suit the default splitter, but that would leave it handled differently from the multitenant script, so I won't.

A test of the role-creation job in non-multitenant mode should check that the mishsys registration for both users actually runs. That job presumably connects as the mISH user, so the tests should create that user explicitly as SYSTEM before they run. The test should also confirm that the multitenant path still runs logon.sql as before.